The "did you mean" search result row sometimes shows a blank correction and no "(count)" label. This happens when the binding is fully refreshed instead of one variable changing. Both texts should always reflect the current correction and suggestion count, so users see the suggestion.

In executeBindings, mCorrection and mSuggestionCount are copied into locals. The correction text is applied only when dirtyFlags has bit 0x1, and the "(%d)" label, formatted with Locale.US, only when it has bit 0x2. Those bits are probably the per-variable flags set by the correction and suggestionCount setters. A full invalidation probably sets a separate bit, likely 0x4, from invalidateAll. If so, neither text is written on first binding or after a rebind, unless a setter happens to run afterwards.

The fix is to widen each mask so it also accepts 0x4: 0x5 for the correction and 0x6 for the count. Each view then updates on its own variable's change or on a full refresh. I would still check that 0x4 really is what invalidateAll assigns. A null suggestionCount still sets null text. A test should bind both values, force a full invalidation, execute pending bindings, and assert that both TextViews show the expected strings.